The flash-training promotion test only covers the right answer, a knight chosen for the stored b7b8n underpromotion. It should also prove that picking another piece, such as a queen, counts as a wrong answer before the correct knight counts. The unit tests that covered this rule directly are being removed, so this activity test has to cover it instead.

Right now the test plays b7 to b8, checks that the promotion dialog offers four pieces, picks item 3, confirms with the positive button, and expects the stored record to have passCounter 1 and lastResults "p". That covers only the happy path. The unit test in TrainingRulesTest that checked isExpectedMove against a plain promotion and recordResult's "f" entry is going away, along with the other rule-level tests. So the activity test should cover a wrong promotion choice on its own.

I'll put the play, pick and confirm sequence in a loop over item 0 and then item 3, with a comment saying a queen is not the stored knight. Between rounds I have to wait until cueTextView shows text again, so the next move doesn't land before the screen is ready. The stored record should then read "fp" with passCounter still 1. That pins down three things: the wrong piece is recorded as a fail, the same position is offered again, and the later correct answer is appended after the fail.